When the address list reloads and comes back empty, the choose-address screen still shows the old addresses, and the previously remembered default address is kept. After all addresses are deleted, the screen should show only the empty-state panel and hold no stale default or list.

Right now the reply handler parses an AddressListBean. When the list is non-empty, it builds a new adapter from address_list and sets it on chooseaddress_lv. When the list is empty, it only makes nodata_relative visible and sets the two hint texts. The previous adapter and address_list stay in place, so old rows can still be shown behind or alongside the empty panel. default_bean is also never cleared before parsing, so a default from an earlier load probably survives into a reply that no longer contains it.

My fix is to reset default_bean to null right after parsing, before either branch runs. The non-empty path can then set it again if it finds a default. In the empty branch, I replace address_list with a fresh ArrayList and detach the adapter with setAdapter(null). I prefer that to clearing and notifying the old adapter, because that adapter may hold its own reference to the list. Other places that read default_bean or address_list, such as a confirm or back action, still need a look to be sure they handle null or empty. A test should load a list, then an empty reply, and check that no rows show, default_bean is null, and the empty panel is visible.